Several fragments share the same back-press fallback, copied by hand into each one. If a fragment's back stack is empty, the press goes to the activity with the fragment's own callback briefly turned off. I want this behaviour defined in one place so the copies can't drift apart and new screens pick it up without pasting it again.

In DineGoldPlanFragment, the back callback returns early while viewModel.loading is set. Otherwise it checks parentFragmentManager.backStackEntryCount. If it is above zero it pops the back stack. If not, it sets isEnabled to false, calls requireActivity().onBackPressedDispatcher.onBackPressed(), and sets isEnabled back to true. That last branch lets the press reach the next handler instead of coming straight back into this callback. The same block appears in DineGoldCoinFragment, DineTonightFragment, OnlineSnackMyPageFragment, TopPicksFragment, MessageInboxFragment, FixedReservationFragment and InvitationFragment.

I'll move this into a Fragment extension in the common utilities file. It will take the OnBackPressedCallback as a parameter, because some callers run it from inside the callback (this) and others from a helper method that holds a named field such as onBackPressedCallback or onBackCallback. Each fragment keeps its own guards, like loading, overlays and consumeBack, and calls the helper only in the final branch. A test should cover both paths. With a non-empty back stack, back should pop it. With an empty one, the activity should receive the press and the callback should be enabled again afterwards.